The purchase page and several other pages stop reacting once they are recreated over a retained view model, for example after rotation. After that, a WeChat order from the view model no longer opens payment, and loading states no longer show or hide the dialog or home loading indicator. The same happens on the book details, book series, operation and video details pages and in the book, music and video fragments. Recreated pages should keep receiving these events. Separately, the pulsing buy-button animation on the purchase page keeps running after the page is destroyed, and it should stop when the page goes away.

Each page collects view-model channels such as wxOrderEntity and loadingData through consumeAsFlow().filterNotNull().collectLatest inside a launched coroutine. The comments warn that a second collector would throw. The real trouble is the first collector's cancellation. consumeAsFlow cancels the underlying channel when its collector ends, and that collector ends when the activity or fragment is destroyed. The view model survives a configuration change, so the new page collects from a channel that is already cancelled. It then gets nothing, so the next order never reaches the WeChat payment launch and the loading indicator is never toggled.

I am switching every one of these call sites to receiveAsFlow. It reads from the channel without owning it, so cancelling the collector leaves the channel open for the next page. I considered other approaches, such as a SharedFlow in the view model or creating a fresh channel per page. Both would mean changing the view models and the producers. This fix stays local to the collectors and keeps the once-per-event delivery these channels exist for. Only one page collects a given channel at a time, so receiveAsFlow's fan-out, where each element goes to a single collector, does not change behaviour. Whether events sent while no page is collecting are buffered or dropped depends on each channel's capacity in its view model, and that still needs a look. The stale comments about single collection need rewriting wherever they appear.

In initBuyAnimation the ValueAnimator repeats infinitely, but nothing keeps a reference to it, and its update listener holds the binding. The animation therefore keeps running and probably keeps the destroyed activity alive. I will store it in a buyAnimator field and cancel it in onDestroy, next to binding.rvRealBuy.stop(). The field is nullable, so onDestroy is still fine if the animation never started.

Tests should cover rotating the purchase page and then triggering an order, checking that WeChat payment still opens exactly once. They should also cover loading status 1001 and other statuses still showing and hiding the loading UI on recreated pages and fragments. After the page is destroyed, the animator should no longer be running.